On the add-phone screen, a number is accepted only if it is exactly 11 characters long, whatever country code is picked. That blocks users outside China whose numbers have a different length. The check should demand 11 characters only for +86 and accept any non-empty number for other codes, matching the login screen. Separately, the screen can crash if the user leaves it while the post-binding user-info refresh is still running.

Right now afterTextChanged sets phoneValid to num == 11 without looking at countryCode. That rule only fits +86 mobile numbers. The task says the login screen already treats other codes as valid once anything is entered, so I'll follow that rather than invent per-country length tables. The new rule is: if countryCode equals "+86", require exactly 11 characters, otherwise require more than 0. Comparing the literal with "+86".equals(countryCode) also covers countryCode being null. One edge case to check: if the user changes the country code after typing, phoneValid won't update until the text changes again. Whether that matters depends on where countryCode is set, so I need to look at that.

Both refreshUserInfo onSuccess callbacks call getActivity().setResult and finish. If the fragment is detached by the time they run, getActivity() is null and the call throws. An early return when getActivity() is null fixes both callbacks. Tests should cover: a 10-character number invalid under +86 but valid under another code, an empty number invalid everywhere, and a refresh finishing after detach not crashing.